In the click listener for the merchant application picture list, the local variables holding the activity are called `activity3` and `activity2`. The numeric suffixes carry no meaning and make the tap and delete branches harder to read and compare, since both do the same thing: they take the activity from the `MerchantApplyListener` and work on its lists and views. I want both branches to use one plain, descriptive name for that reference, with no change at all in what happens on tap or on delete. This should make later review and upkeep of this listener easier.

Right now the listener has two branches that both cast a listener to `MerchantApplyListener` and read its `activity` field. The tap branch keeps the result in `activity3`. It uses it to look up the tapped entry in `picList` and, when either `PICNAME` or `URI` is empty, to point `extraPicAdapter.pictures` at `extraPicList`, refresh it, show `popupWindow` at the bottom, apply the transparent status bar and scroll `picRecyclerView`. The delete branch keeps the result in `activity2`. It uses it to set `permissionFlag`, remove the position from `picList`, `uploadPicList` and `extraPicList`, notify `picAdapter`, and, below the 30-row cap, put back an empty slot if the last visible holder still shows its delete icon.

Nothing is broken. The problem is only readability. The suffixes suggest there are several different activities in play, but there is just one. A reader has to check that `activity2` and `activity3` are really the same kind of object reached the same way. Naming both `activity` makes it clear that each branch works on the host `MerchantApplyActivity`.

I am choosing to rename in place and not to pull the activity lookup into one shared local above the branches. The two casts start from different listeners, `itemListener` and `deleteListener`, and each sits behind its own null check. Hoisting the cast would change when the `ClassCastException` noted in the comments can happen, and could make it fire on a path that does not throw today. A pure rename keeps every cast, check and call in the same place and order.

The main thing I have to check is scope. Java rejects a local that reuses a name still in scope from an enclosing block. So `activity` must not already be declared in the enclosing `onClick` body or in an outer block around these branches. It must also not be used as a field name in a way the rename would quietly hide. The two new `activity` locals each live inside their own nested branch, so they should not clash with each other. I still need to confirm the branches really are sibling blocks and not nested in one another. Every use inside each branch has to be renamed, including the long `findViewHolderForAdapterPosition` line and the `notifyItemInserted` call near the end of the delete branch. A missed reference would either fail to compile or, if some other `activity` were in scope, bind to the wrong object.

No other code should need to change, because these are locals. The comments about index alignment of the three lists, the 30-row cap and the null holder case stay accurate as they are. It is still worth a quick look at the rest of this listener for other numbered locals, to keep the naming consistent.

For tests, behavior should be the same, so the point is to pin down what already happens. Tapping a row whose picture name or URI is empty should refresh the extra adapter with `extraPicList`, show the popup and scroll to that position. Deleting a row should shrink all three lists by one at that index, notify removal, and, when fewer than 30 remain and the last holder shows its delete icon, append one empty entry and notify its insertion.